The wallpaper dialog handler is hard to read and easy to break. It uses bare literals where the Android framework already provides named values: a 0 for the shared-preferences mode and for the toast length, a raw 16 for the Jelly Bean version check, and hand-typed wallpaper action and extra strings. A mistyped string would fail quietly at runtime, and the numbers force readers to look up what they mean. The code should refer to the platform's own named values, as other screens in the app are starting to do. Behaviour must stay exactly the same.

When the user confirms the wallpaper dialog, WallpaperDialogListener does two things. First it opens the "cube2settings" preferences with mode 0 and commits a "set_background" string built from "bg3" and activity.frameIndex + 1. Then it builds an intent. If SDK_INT is at least 16, it sets a hand-typed CHANGE_LIVE_WALLPAPER action and a component extra naming KissWallpaper, and starts it for a result. If that activity can't be found, it falls back to the LIVE_WALLPAPER_CHOOSER string. On older versions it opens the chooser directly and shows a toast with length 0. A code comment already says these strings are the WallpaperManager action and extra values, so the literals just copy constants the SDK provides.

The fix is to swap each literal for its framework name. The strings become WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. The version check becomes Build.VERSION_CODES.JELLY_BEAN, the preferences mode becomes Context.MODE_PRIVATE, and the toast length becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour does not change. This also removes the need for the comment explaining where the strings came from, so I'll cut it down to the part about API 16 previewing KissWallpaper directly. I could have defined local constants instead, but that would just move the hand-typed strings to another spot. Referring to the SDK makes the compiler check the names.

The code needs imports for android.app.WallpaperManager and android.content.Context. One thing to check is whether referencing the WallpaperManager constants compiles against the project's build SDK. They are compile-time constants that get inlined, so the older-device branch should be unaffected. I'll keep the same style elsewhere: PipMainActivity's setwalls already uses the WallpaperManager constants but still has a bare 16 for its version check, and CamPrefsClickListener opens "cam" preferences with 0. Both should get the same treatment. Other places in the app probably use similar literals and are worth searching for.

Since this is meant to change nothing, a test should confirm that. On an API 16+ device or emulator, confirming the dialog should launch the live-wallpaper preview for KissWallpaper's component. When no activity handles that, it should fall back to the chooser. The pre-16 path should open the chooser and show the short "Set Live Wallpaper" toast. The stored "set_background" value should still read "bg3" followed by frameIndex + 1, in private preferences.